The popup menu handler for the storage and app manager screens has fallen behind the reworked fragments and view model. The base fragments now take type parameters. The app manager tab exposes its shared view model in a different way. The selection list and the clear-selection call have been renamed. As a result, this menu code no longer builds against them. Separately, the "file info" entry on an APK opens the wrong dialog instead of showing that file's details. The menu actions should work again, and "file info" should show the selected file's information.

Today `FileMenuListener` takes a plain `BaseFragment` and branches on `type`. For storage clicks it casts the fragment to a plain `BaseStorageFragment`. For the app manager it casts to `ListAppFragment` and calls `getViewModel()`, then works on `selectedItems`, `selectedItemsLiveData`, `groups` and `clearSelection()`. The base fragments now carry type parameters, so the bare `BaseFragment` and `BaseStorageFragment` references no longer compile. `ListAppFragment` now declares `val viewModel: AppManagerViewModel by activityViewModels()`, so there is no getter to call. The view model's selection list is now `selectedItems3`, and clearing is `clearSelection2()`. Those names are unclear, but they are what the view model exposes, so the menu has to follow them.

For the fragment type I am using star projections: `BaseFragment<*>` for the field and constructor, and `BaseStorageFragment<*, *>` in the storage cast. The listener never touches the binding or any other type argument. It only routes clicks, and the app manager branch casts to the concrete `ListAppFragment` anyway. Making `FileMenuListener` generic itself would only push type arguments onto every caller, such as `FragmentListener`, for no gain. The class comment already warns that a mismatched fragment throws `ClassCastException`, and that stays true.

The `file_info` branch currently builds `CreateFileDialog(context, info.file)`, which does not match what the menu item promises. I am switching it to the info dialog and passing it the file's name along with the file. That way the title shows which APK is being described. The entry still reads only `selectedItems3[0]` as a `FileCategory`. The lookup by first index is unchanged, so an empty selection still throws there, as the existing comment says. Fixing that is a separate matter.

In `select_all`, the group's `appList` no longer seems to be typed as `AppAndFileKey`. That is probably because `GroupApplicationInfo` now holds a broader key type. So each key needs a cast before it goes into `selectedItems3`. I keep the `contains` check so already-selected keys are not added twice. I also keep setting `selectedItemsLiveData` to the same list so observers see the change in place. If some group ever held a key that is not an `AppAndFileKey`, that cast would throw. I should check `GroupApplicationInfo` to confirm every element really is one. The `move_to_trash` path still filters to `FileCategory` before trashing. The `uninstall` loop still casts each entry to `MyApplicationInfo`.

Other places move with this. `FragmentListener` builds this listener with a named argument `mode = 1`, but the constructor parameter is `type`, so that call site needs `type = 1`. It also reads `selectionMode` and `selectedItems`, which need to become `selectionEnabled` and `selectedItems3`. The import of `CreateFileDialog` becomes the info dialog's import here. I should grep for any remaining `getViewModel()` or `selectedItems` uses against `AppManagerViewModel` elsewhere.

A test should pin down the behaviour of each action. `select_all` on a partly selected page should end with every key of the current page's group selected exactly once and the live data updated. `un_select_all` should leave the selection empty. `move_to_trash` with mixed app and file entries should pass only the `FileCategory` items on. `file_info` should show the info dialog for the first selected file. A storage-type click should still reach `BaseStorageFragment.onStorageMenuItemClick`.